The extractor interface's sniff and read take a track-selection candidate as their input. That object describes a renderer's track and its rank, but it cannot supply any media bytes. Extractors need an input they can read media data from, in order.

Today, sniff and read in Extractor receive a BaseTrackCandidate. That class holds a renderer index, a TrackGroup, a track index and a Format, plus getRank and isSameTrack. None of these gives an extractor bytes to inspect or parse, so an implementation has nothing to read from. I considered adding a read method to BaseTrackCandidate, but that would tie track selection to data loading. Instead I give both methods a small in-order input type with a single readFully call. Its checked exceptions are ReadException, EOFException and InterruptedIOException. All three already appear in sniff's throws list, and all are IOExceptions, so they also fit read's throws IOException. The throws clauses stay exactly as they are. The SeekPositionHolder argument to read and the release method also stay the same.

Every Extractor implementation and every caller probably passes or accepts the candidate type today. Each one still needs a look and has to switch to the new input. A test should drive sniff through a fake input backed by a byte array. It should also check that input ending before the requested length surfaces EOFException rather than returning partial data. A further test should confirm that read updates the position in SeekPositionHolder as the implementation intends.